The memory-stats logging helper is called `toMib`, but it converts nothing. It only turns a number into text, and the values it receives are in different units: bytes from `Runtime` and `Debug`, kilobytes from `Debug.MemoryInfo`, and even a plain class count. Anyone reading the log code or the helper's callers would assume the numbers are in mebibytes, which is wrong.

I want the helper's name and parameter names to say what it actually does. The logged output should stay exactly the same. This is part of a wider effort to fix misleading names across the app.

The stats routine in `AppInformation` builds one long string of memory figures and passes it to `DebugUtils.debug`. Every figure goes through a static helper named `toMib`, which has three overloads: `long`, `int` and `String`. All three just append an empty string to the argument. The Javadoc above the helper already says no unit conversion happens and each value keeps its source unit. So the body is right and the name is wrong. The first call site even carries a comment that `LoadedClassCount` is a class count, not a size, which only makes sense because the name suggests otherwise.

The cause is purely the name. Someone reading `toMib(mi2.dalvikPss)` would expect megabytes. In fact they get the raw kilobyte figure from `Debug.MemoryInfo`. Next to it, `toMib(Runtime.getRuntime().maxMemory())` gives raw bytes. The parameter name `bytes` repeats the error, since the `int` overload mostly receives kilobyte fields and the class count.

The code suggests another fix: make the helper really convert to MiB. I'm not doing that. The inputs don't share a unit, so one conversion would be wrong for half the call sites. The class count isn't a size at all. Converting only some values would need per-call knowledge of the source unit, and it would change what the log prints. The goal here is clarity without a behaviour change. So I'm renaming the helper to `toText` and the numeric parameters to `value`. I'm keeping all three overloads with their current bodies, so each call returns the same string as before. The `String` overload keeps its `info` parameter, which was never misleading.

The helper is `public static`, so code outside this class may call `toMib`. Before renaming, I need to search the project for every use and update those too, or the build breaks. Inside this method, every call switches to the new name, including the `ActivityManager.MemoryInfo` fields (`availMem`, `threshold`) and all nine `Debug.MemoryInfo` fields. `lowMemory` is concatenated directly and doesn't touch the helper, so it stays as it is. This fits the same cleanup in other classes, where names like `isConnectionFast`, `intro`, `result` and `flag` are being replaced by names that describe their contents.

Overload resolution needs a check. The `int` fields still bind to the `int` overload and the `long` returns to the `long` overload, exactly as before, because only the name changes and the signatures don't. Passing a `null` String still yields "null", since `info + ""` is unchanged. Negative or zero values are stringified the same way as before.

A test should pin down that `toText` returns the plain decimal string for a `long` (including values above the `int` range), for an `int`, and for a `String`, including `null` turning into "null". A broader check could capture the stats text before and after the rename and confirm the key names and number formatting are identical, so no reader of the log sees a difference.